After a Google Wallet purchase, Google is always told the transaction succeeded, even when the payment failed, because the success flag is ignored. Failed transactions should be reported to Google as failures, so Google's transaction records match what actually happened.

Today notifyGoogleOnTransaction in SGGoogleWalletController takes a success flag and a telberoId, but it always builds the NotifyTransactionStatusRequest through SGWalletUtil.createNotifyTransactionStatusRequest with a hard-coded status of 1. The flag is never read. Whatever the outcome, Google receives a success status for the telberoId, which is passed as the Google transaction id.

The fix is to pick the status from the flag: 1 when it succeeded, 6 otherwise. Six is the "failed for some other reason" code, and I choose it because the caller only gives a boolean, so I have no finer cause to report. I will note both meanings in the comment. The request still goes through Wallet.Payments.notifyTransactionStatus as it does now. The test should call notifyWalletTransaction with false and "gtx-555", then assert that the last Wallet request carries that transaction id with status 6. I probably also need to check that the activity wrapper passes the flag through unchanged.